The font parser does not build: its reader calls can raise general I/O errors, but the method only promises end-of-input errors. It should compile without changing what callers see. Truncated input must still surface as an end-of-input error, and valid font objects must parse exactly as before.

parseFont declares only EOFException. Its body drives the JsonReader, and calls such as endObject probably declare IOException, so the compiler rejects the method as it stands. The obvious fix is to widen the throws clause to IOException. I'd rather not, because every caller would then have to handle or declare the broader type, and I haven't checked how many callers there are. Instead I wrap the whole body in a try and keep the signature as it is. EOFException is itself an IOException, so I catch it first and rethrow it unchanged. Only the remaining IOExceptions get wrapped in a RuntimeException, with the original kept as the cause.

Parsing behaviour stays the same: missing keys still leave the strings null and ascent at 0. For tests, I'd check three things. A normal object yields the same FontInfo. Truncated input still throws EOFException, not a wrapped one. Any other reader I/O failure arrives as a RuntimeException whose cause is the IOException.